The sound-playing switch in MediaPlayerCanvas reuses a one-letter local, s, in every branch. Depending on the case, s holds a "note,duration" tone, a sequence string or a file path. The same terse-name habit shows up elsewhere in the project, with p standing for both paths and panels. I want each local's name to say what it holds, so the branches read clearly. Behaviour must stay exactly as it is.

In the soundType switch, each case declares its own block-scoped String s. Case 1 splits s on the comma into a tone and duration for Manager.playTone, using defaults 90 and 500. Case 2 prefixes s with "seq://". Case 4 prefixes s with "file:///" unless it already starts with that. Because every case uses the same name, a reader has to check which Audio field fed it. The fix is to rename s to tone, sequence and path, each kept in its own block scope.

I could instead hoist a single variable above the switch. That would bring back the ambiguity, and I would also have to choose a value for the default branch, so I keep one local per case. Nothing else changes. The comment about a comma-less tone string still holds: substring throws, the exception is swallowed, and nothing plays. I leave that behaviour as it is. FilePanel and FileUtil probably get the same treatment for their p locals. A test only needs to confirm that the tone, seq:// and file:/// URLs built for both primary and secondary sounds are unchanged.